Several test classes each simulate "the default network comes up" with their own copy of the same shadow-callback loop, and the copies have drifted. BinderTest notifies every registered callback, not just the default-network one. The suites should share one consistent way to bring the network up.

Today TokensTest and ConnectionTest each carry a private networkAvailable that fetches the ConnectivityManager from their own context and fires onAvailable only on callbacks that are a DefaultNetworkCallback. BinderTest inlines the loop twice and fires onAvailable on every registered NetworkCallback. That is probably broader than what a real default-network change would deliver. So the same step behaves differently depending on which suite runs it. I'll put a single static helper in TestHost, next to its other system-event helpers. It takes the manager from PushService.getAppContext(), so it needs no context argument, and it keeps the DefaultNetworkCallback filter.

Keeping it in TestHost, not a shared base class, fits how the suites already call TestHost.handOver and TestHost.alarm. The callers then drop their ConnectivityManager imports. ConnectionTest keeps its wrapper because it must first call registerNetworkCallbacks on NetworkStateMonitor. The filter means BinderTest no longer reaches non-default callbacks. I should check its heartbeat and reconnect tests still pass. In the reconnect test the network change is handled on the service thread, so I'll await that thread before closing the server connection. Otherwise the drop could race the network handling.